The enterprise recharge flow has no test coverage. A regression could go unnoticed in three places: the quick recharge entry on the enterprise management home, the bank-transfer details on the recharge page, and the redirect to certification for uncertified enterprises. I want a test that pins down how this flow behaves for a certified and an uncertified enterprise from the stub data. It should also confirm that confirming a recharge inside the app does not change the stored balance, since funds arrive by bank transfer and not through the app.

The finance tests already drive several screens through Robolectric against the stubbed API. They use shared helpers: `intent`, `waitFor`, `tap`, `amount` (which reads a numeric field from a stub table) and `lastToast`. The recharge path is not exercised anywhere. That path starts from the quick-recharge tile `tv_work_recharge` on `EnterpriseManageActivity` and leads to `EnterpriseRechargeActivity`. Its behaviour depends on the enterprise's certification state, so I want both branches covered in one scenario, `rechargeByBankTransfer`.

For the certified case I'll open `EnterpriseManageActivity` with `epId` "101". I'll wait until `tv_name` shows "绿道物流有限公司", which tells me the detail request has finished. Then I'll read the balance through `amount("enterprises", "enterpriseId", "101", "balance")`. Tapping the tile should start an activity, and I can read it back with `Shadows.shadowOf(home).getNextStartedActivity()`. Asserting the component class name is more direct than inferring navigation from UI state. I'll build the recharge activity from that same started intent rather than from a fresh one. That way the extras the home screen actually passes are what the page receives. If the page instead relies on something the home never sends, the test will catch it.

On the recharge page, `tv_bank_tip` should mention the company name and the enterprise id "101", so I'll wait for both substrings. The tip probably loads asynchronously, so containment is less brittle than exact text. `tv_bank_no` should read "121900000010501" exactly. The preset amounts sit in a `FlowTagLayout` (`flow_money`). Clicking child index 1 should fill `edit_money` with "3000", and that checks the tag-to-input wiring. Pressing `fl_confirm` and idling the main looper must leave the stored balance equal to the value read earlier. In-app payment is outside this flow, so a balance change here would mean confirming has gained a side effect it shouldn't have.

For the uncertified branch I'll open the home with `epId` "102" and wait for "城南车队". Tapping the same tile should show the toast "请先完成企业认证" and start `QyAuthenActivity`. I'm relying on the stub data marking 101 as certified and 102 as not. That is probably true given how the screens behave, but I still need to check it in the fixtures before trusting the test. One shadow detail matters here: `getNextStartedActivity` consumes the intent. I'll use a separate activity instance for 102 so the two checks can't interfere.

Only the test file changes. The new imports are `EnterpriseRechargeActivity`, `QyAuthenActivity`, `EnterpriseManageActivity`, `FlowTagLayout` and `Shadows`. The test should pin down four things: the navigation target for each certification state, the bank account details and tip shown, the preset amount filling the input, and an unchanged balance after confirming.